In the workflow designer console, a user can save an audit node as a template and see it in the node-template library's selection tree. Choosing that template in wf_nodeworkboxconfig and confirming with OK does not carry through to the designer, so the template never appears in the node panel. The chosen template should persist in the toolbox data and be offered by ide_workflowdesigner's node panel.

The existing test walks the full flow up to opening wf_nodeworkboxconfig. It saves an audit task as template MyAudit in group 100000970001, opens the template library, and confirms the nodeselection tree lists MyAudit under group_mynodes. It stops there. Nothing covers what happens once the user picks a node and presses btnok. I expect the OK handler or the designer's node-panel loading is probably missing or not wired to the saved toolbox data, though I still need to check the other code. The fix belongs in the workbox config's save path and in whatever the designer uses to build showNodePanel.

For the test, I extend the same script rather than writing a new one, because the template only exists after the earlier steps. The new steps set nodeselection state to the MyAudit id, click btnok, and open ide_workflowdesigner with model_type=WorkflowModel. I then assert the output contains a showNodePanel whose first nodeItems entry has template MyAudit. I also assert that no "error" text appears anywhere, which catches a failure hidden behind a partial render. The finally block already deletes the MyAudit template, so cleanup stays as it is.